On the country selection screen, tapping a country a second time can pop an extra screen from the back stack after the picker has already closed. The keyboard resize mode also isn't restored when the user comes back to the screen. Each tap should close only the picker, and the list should stay above the keyboard whenever the screen is visible.

Each tap in CountriesFragment calls viewModel.updateCountry, which returns a fresh LiveData. That LiveData is observed with the fragment as owner, and navController.popBackStack() runs whenever it emits 1. A second tap stacks another observer, and an unqualified popBackStack then pops whatever is on top, possibly the screen beneath. If I pop to R.id.select_country inclusively, the pop is tied to this destination. Once the picker is gone, the same call pops nothing more. I prefer this to trying to drop observers, which would leave the racing emissions in place. It needs checking that select_country is the id of this destination in the nav graph.

The soft-input mode is set in onCreate, but the comment says onPause switches it back to pan. After returning to the screen, it stays in pan. Moving the setup to onResume pairs it with onPause. PermitsFragment gets the same move. A test should tap twice quickly and assert that only the picker leaves the stack, and it should check that resize mode is set again after a pause and resume.